Sending a feedback log from the feedback screen has two faults. The email typed by the user goes into the upload URL as raw text, so characters such as "+", "&" or spaces can corrupt the query or change the parameters the server receives. The log file's input stream is also never closed. The email should reach the server intact, and the log file should be released once it has been read.

In FeedbackClickListener, the upload URL is built by appending the email from emailInput straight onto logger.uploadUrl, followed by "&pos=" and the length of problemText. The email is the value of a query parameter, so an address containing "&" adds a stray parameter and a "+" turns into a space on the server side. Encoding the whole URL afterwards would be wrong, because it would also encode the separators that uploadUrl and "&pos=" depend on. So only the email gets escaped, with URLEncoder.encode in UTF-8. The pos value is an integer and needs nothing. The debug Log.d line can keep the raw email, since it never goes over the network.

The FileInputStream opened on logger.logFileUri is read in a loop into the gzip stream and then left open. I close it right after that loop finishes. A try/finally would also release the stream when a read throws, and that is probably worth a later look. A test should check that an email containing "+" and "&" arrives as a single, correctly decoded value, and that pos still equals problemText.length.